In the face distortion component, any thin level, eye level, intensity or distortion type set before the component learns its size is lost. The values are stored on the component but never reach the face engine, because that engine is only created later, inside the size setup. As a result, a sticker configured early renders with the engine's defaults instead of the requested settings. Settings applied before the size is known should take effect once rendering starts, and the doc comment that describes this as a limitation should change to match.

Right now each setter (setThinLevel, setEyeLevel, setIntensity, setDistortionType) stores its value in a field, where there is one, and forwards it to faceEngine only if faceEngine is non-null. The engine is created in the size path, after releaseEngines(), as a new FaceWrapEngine(width, height), and nothing is pushed to it there. So any call made before that point is dropped on the engine side. setDistortionType doesn't even keep the value. The doc comment on setIntensity even admits this.

I don't want to push the raw float fields into every new engine unconditionally. A field that was never set holds 0, and sending 0 would override whatever default FaceWrapEngine uses, which is probably not 0. So I'll track, with a boolean per float, whether the caller ever set it, and replay only those values right after constructing the engine. For the distortion type I'll keep a nullable Integer, where null means unset, and replay it the same way. Because the engine can be rebuilt on every size change, which releases the old one first, the replay also keeps settings across resizes. That is a second benefit of doing it at creation time rather than just once.

I'll update the setIntensity comment to say that values are pushed when the engine is created. A test should set each of the four values before the size is known, then trigger creation and check that the engine receives them. It should also check that unset values are never pushed, and that a later resize re-applies the same values to the new engine.